The approval-type adapter, like several other screens and adapters, loads images through classes with unclear names (c_2, d_2) and single-letter builder calls such as a(true).b(true).a(). No one can tell what caching or display behaviour is configured. The image-loading code should use the image loader's readable API, with no change in how images load, cache or display.

Right now ApproveTypeAdapter holds a c_2 options field. The constructor builds it with new c_2.a_2().a(true).b(true).a(), and onBindViewHolder calls d_2.a().a(url, view, options, null). Other places use the same calls, and in QdListActivity the builder also chains placeholders, a bitmap config and a b_2(6) displayer. Their readable counterparts make the meaning plain. The first boolean setter means cacheInMemory, the second means cacheOnDisk, the trailing a() means build(), d_2.a() means ImageLoader.getInstance(), and its a(...) means displayImage. So I'll switch to the com.nostra13.universalimageloader.core imports, DisplayImageOptions and ImageLoader, and keep the same argument values, including the null listener.

The risk is mapping an overloaded letter to the wrong method. In these builders a(boolean) and a(int) stand for different setters, and a(displayer) and a(Bitmap.Config) are different again. I need to check each call by argument type, and keep every true or false exactly as it is. The other adapters and activities need the same rename, including fully qualified uses like the one in GroupmemGridAdapter. For checking, the project should compile with none of the old imports left, and a test should confirm the adapter's options still cache both in memory and on disk.